Request field names and server error codes are typed out as raw string literals in many screens: profile editing, registration, login, checkout and the address editor. The same key, such as "firstName" or "phy-login-no-user-found", is repeated in several places. A typo or a server-side rename has to be caught by hand in every copy, and a mismatch breaks a request or an error branch without any warning. These names should be defined once and referenced everywhere. What the app sends to the backend and how it reacts to errors must stay exactly the same.

When the profile form is submitted, `ProfileFragment` builds a `HashMap` with the literal keys "firstName", "lastName", "phone", "isSubscribedEmail" and "isSubscribedSms". The two subscription values are booleans taken from the checked radio buttons. The map goes to `editUserInteractor.editUser`. On failure, the fragment looks only at the first error and compares its code to "phy-login-no-user-found". `RegisterFragment` repeats "firstName", "lastName" and "phone". `LoginFragment` repeats the no-user code and also checks "phy-login-invalid-credentials". The checkout adapter and the address popup carry their own sets of literals. Nothing ties these copies together, so they can drift apart.

I'm moving them into one shared constants holder in the utils package, next to `Helper`, and importing it in each caller. Whether such a class already exists, or what it holds, still needs a look. I'm not using private static finals in each class, because the same keys cross several classes, and per-class constants would keep the duplication. Each value must be byte-for-byte equal to the literal it replaces, or the wire format changes. Near-duplicates need care: "phone" (profile, register) and "phoneNumber" (checkout) are different fields, so they need two constants, not one merged name. In the address popup, the bundle keys are written in `newInstance` and read back in `setCurrentAddress`. Both sides have to use the same constant or the fields come back empty.

In the error handler, the `else if` tests the same code as the `if`, so it can never run. Swapping in the constant doesn't change that. It deserves its own look at which code it was meant to check. A test should confirm that the maps sent for edit-user and register still have exactly the old key strings and value types. It should also confirm that a first error with the no-user code still triggers `listener.onUserError()`.